Calendar events for hour notes sometimes start at the wrong clock hour. When the note's date falls under a different UTC offset than today, such as a summer-time date in a zone that no longer observes summer time, the event comes out an hour off. The event should start at the note's hour as read on the clock of that day. Two smaller problems sit in the same area. Adding an event crashes when the calendar refuses the insert. Looking up a reminder leaves a cursor open. Notes should save without crashing, and reminders should not leak resources.

In createEventContentValues, DTSTART is the note's hour (getAdjustedHourDate or getBaziHourDate, in seconds, times 1000) minus TimeZone.getDefault().getOffset(new Date().getTime()). That is the offset in force right now, not on the event's date. In a zone whose rules changed, like São Paulo, which had summer time in December 2017 and has none today, an old note lands an hour off. The fix is to ask for the offset at the event's own instant by passing that same millisecond value to getOffset. That value is a UTC-encoded wall time, not a true instant, so near a transition boundary the result could still be off by an hour. It is much closer than today's offset, and using the same value in both branches keeps them consistent. Once new Date() is no longer used, the Date import goes too.

In the add-event path, cr.insert can return null when the provider rejects the event, and uri.getLastPathSegment() then throws. I use an empty event ID in that case and skip addReminder. The listener still gets onEventDidAdd, so the record simply has no event. Whatever reads that ID later probably needs to cope with an empty string.

In the reminder lookup, the events cursor is replaced by the reminders query without being closed, and when it is empty it is never closed at all. I close it before the second query, and also in the empty-or-null branch.

The test should set the default zone to America/Sao_Paulo, save an hour note, read dtstart back from the calendar provider, and check that it formats in the local zone to the same wall time the record's bazi hour shows in UTC.